In the account examine list, ticking a row's checkbox or using select-all does not decide which bills get approved. The agree button sends only rows that were tapped, so the checkboxes are out of step with what gets submitted. Approval should follow the checkbox selection.

Right now the adapter sets the checkbox from isSelect, but its listener writes the result into setChecked on the bean. The row background also reads isChecked. In the fragment, the agree handler collects ids from rows where isChecked is true, and the row-tap handler sets that flag on a single row. The select-all box and the adapter's selectedCallBack write the select flag instead. So ticking boxes only changes the highlight flag, select-all never reaches the submitted list, and approval sends the tapped row.

I'll make the checkbox the only source of the selection. The listener will report through selectedCallBack.doSelect(position, isChecked) rather than touching the bean. The agree loop will read isSelect. The checked flag stays as the tap highlight driving the background. I probably need to confirm that doSelect writes setSelect on the matching mDatas entry and refreshes the view. Otherwise the rebound checkbox would snap back.

The listener is cleared before setChecked on bind, so recycled views won't fire spurious callbacks. A test should tick several boxes, and separately use select-all, then press agree and check that exactly those ids are sent. Tapping a row alone should not add it.